Every stats tab listener, and the team stats fragment, opens the "seasonId" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear, without changing behaviour.

On each click, YellowCardTabListener reads "tournamentId" (default "16") and "seasonId" (default "41087") from the "seasonId" preferences file and passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It just hides the intent behind a magic number. The same pattern appears in the other tab listeners and in TeamStatsFragment, so I am making the same swap in all of them at once, each file with its own import of android.content.Context. Other files that open this preferences file probably need a look too.

I am not pulling the lookup into a shared helper, even though the duplicated calls suggest one. Doing that would widen a readability change into a refactor across many files. The named constant is enough here.

Since the constant's value is identical, nothing observable changes. Any test should check that the stored IDs and the fallback defaults are still read the same way after a tab click.